The miss-effect task is written against ECS types and methods with unclear one-letter names: engine, entity and bag types, plus calls like `b()`, `a(i)` and `e()`. That makes the entity-replacement logic hard to read and review. The neighbouring actions are moving to the named `Engine`, `Entity` and `ImmutableBag` API, and this task should match them so the ECS code reads one way throughout. Behaviour must not change: which entity is replaced, when, and which miss action is spawned all stay the same.

Right now `MissEffectTask` holds the engine as `com.a.n` and the target as `com.a.f`. In `run()` it returns early if `GameState.suspended` is set. It reads the size of `ResourceRegistry.parkasLayer` with `b()`. When that size is 20 or more, it walks the layer with `a(i)` and keeps the entity whose `SpellCaster` status has the smallest `maxTries` below the starting ceiling of 2000. Because the comparison is strictly less-than, ties keep the first entity found, and entities without the status are skipped. If one is found, it fetches that entity's `Position` through `positions.a`, spawns a miss action through `UiUtils.spawnWithAction` into the "gp_miss" group, and calls `e()` on the entity. The logic is fine. The problem is that `b`, `a` and `e` say nothing about what they do.

Elsewhere, `SkillSequence` and `ContactDamage` already switch to `com.ecs.Engine`, `com.artemis.Entity` and `ImmutableBag`, and new actions are written against those names. So the sensible fix is to retype the fields, the constructor and the locals the same way. The calls map directly: `size()`, `get(i)`, `positions.get` and `deleteFromWorld()`. I won't add an adapter layer. Keeping the selection loop textually identical keeps the 2000 ceiling and first-wins tie rule exactly as they are. `ResourceRegistry.groups.a(...)` stays as it is for now.

For this to compile, `ResourceRegistry.parkasLayer` probably needs to be typed as `ImmutableBag<Entity>`, and the positions mapper needs to expose `get`. Every caller that constructs `MissEffectTask` also has to pass an `Engine` and an `Entity`, so those call sites still need a look. A test should pin several things down. With 20 or more entities, the one with the lowest `maxTries` under 2000 is deleted and a miss action spawns at its x. On a tie, the first entity is chosen. When no entity qualifies, nothing is deleted or spawned. A suspended state does nothing at all.